The main activity has accumulated small readability problems. Several places pop the "LIST" back stack entry with a bare 1 as the flag argument, and one comment has to explain that this means "inclusive". A couple of methods copy a value into a throwaway local only to pass it on. Some type references are fully qualified even though the short name would do. The job is to make this code read clearly and self-document its intent, without changing how navigation, the action bar menu or the maps intent behave. That makes the back stack handling easier to audit later.

Right now MainActivity calls getSupportFragmentManager().popBackStack("LIST", 1) in five places: three branches that return to the list, the home button handler, and the menu_to_list handler. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A reader has to know that, or find the one comment that says "Flag 1 is POP_BACK_STACK_INCLUSIVE". The call pops the topmost "LIST" entry and everything above it, so the showPage(ScreenType.List, ...) that follows leaves exactly one list entry on the stack. The behaviour is correct. Only the literal hides what it does.

I'll replace every literal 1 in these calls with FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same, so popping behaviour stays identical. The one comment that explained the magic number no longer needs to. I'll keep its point about leaving a single list entry, because that is the useful part, and drop the "Flag 1 is" framing. I'm not wrapping the pop-then-showPage pair in a helper. The call sites differ in whether they check isLandscape, and they pass different booleans to showPage. A shared helper would need parameters that obscure more than they save, so naming the constant is the smallest clear fix.

The unqualified FragmentManager has to resolve to the support library class, the one returned by getSupportFragmentManager(). I'll check the imports. If android.app.FragmentManager is imported instead, the constant still compiles with the same value, but that would be misleading. The support import is the one I want.

refreshMode and refreshMenu each store getCurrentMode() in a local and pass it straight to setMode or updateMenu. I'll inline the call. getCurrentMode is called exactly once either way, so any side effects or ordering stay the same. In onNavigate, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since the class already uses Intent unqualified in the same statement.

onPrepareOptionsMenu declares its parameter as com.actionbarsherlock.view.Menu. Shortening it to Menu only works if Menu is imported as the ActionBarSherlock type, not android.view.Menu. With the wrong import the method would silently stop overriding the Sherlock callback, and the @Override annotation would fail the build. So I have to confirm the import, and add or fix it if needed. The override keeps its existing body: it re-inflates the menu when toMapItem, toListItem, searchItem or infoItem is null, so updateMenu and its helpers never see a null item.

None of this should change behaviour, so tests should pin down the existing behaviour. Navigating to the list in portrait, from the home button, from menu_to_list and from the other two paths, should leave a single "LIST" entry on the back stack with nothing above it. Pressing back afterward should leave the list rather than reveal a stale list entry. The options menu should still be prepared through the Sherlock override, with the items toggling correctly after a mode change. onNavigate should still fire an ACTION_VIEW intent with the same maps URI built from the shop's lat and lng.